The stored time zone offset preference is typed as an integer, but the offset it holds is a millisecond amount that should be handled as a long. It should be read and written as a long with a zero default, so time zone change handling and tests agree.

Today TIMEZONE_OFFSET in PinLockPreferences is a PreferenceKey of Integer with a default of 0. The new receiver test changes the default zone to GMT+02:00, sends ACTION_TIMEZONE_CHANGED to TimeZoneChangeReceiver, and expects the stored value to equal 2 * DateUtils.HOUR_IN_MILLIS, read as a long. DateUtils time constants are long values, so an Integer-typed key is the wrong shape for a millisecond offset. I'll retype the key as Long with a 0L default rather than casting at each call site. Casting would leave the key's declared type and its stored value out of step.

Every reader and writer of this key, probably including the time zone receiver, needs a check so that it puts and gets a long. Devices may already hold an int under "TIMEZONE_OFFSET". Whether PreferenceKey's get tolerates that mismatch needs a look. The test should pin the stored value to exactly two hours in milliseconds.